The two rule-form screens, the regex creator and the regex import screen, each keep their own private copy of the check that an index field holds a whole number. The copies can drift apart. The forms should share a single definition so both screens always validate index fields the same way.

Today RegxCreaterActivity and RegxerImportActivity each have a private static isIndex that trims the EditText text and tries Integer.parseInt on it. It returns false on NumberFormatException, so an empty field, whitespace only, a decimal, or a value outside int range all fail. The bodies are the same apart from the parameter name (editText in one, ipt in the other), and the comments differ: one names buildEntity and the other buildRegxEntity as the parseInt caller. I'll move one copy into CommonUtils as a public static method, since that class already holds shared helpers such as the preference accessors. It needs an android.widget.EditText import there.

Both private copies then go away, and every call site for the title, time, size and link index fields switches to CommonUtils.isIndex. The messages and early-exit flow in both activities stay as they are. A test should pin down the shared behaviour on padded digits like " 3 ", negative numbers, empty input, non-numeric text and overflow.